Pages opened in the app's WebViews, both the standard one and the Tencent X5 one, load without the auth key and timestamp headers that the backend expects on our API calls, so the server may not accept or recognise those page requests. Every web page load should carry them. Separately, a malformed share payload should not leave the share link, image and title half-updated.

Today `WebView.loadUrl2` builds its headers from `COMMON_HEADER` plus a random uber trace id, and `TbsWebViewActivity.loadUrl` duplicates that same logic. Neither one adds the X-AUTH-KEY and X-TIME-STAMP values. `RetrofitFactory.getSign` already produces the signature for API calls, so I reuse it with `buildEnv().QF_APP_ID` and `QF_APP_KEY` instead of writing a second implementation. Putting these headers into `COMMON_HEADER` would not work, because the timestamp has to be fresh for each load. So I take the time in seconds once, per call, and pass that same value to both the signature and the timestamp header so they match. `QF_APP_ID!!` throws if the id is missing; I assume the environment always sets it. The key falls back to an empty string. Both loaders need the change, and the TBS activity needs imports for `buildEnv` and `RetrofitFactory`. Only the initial load passes these headers; whether later in-page navigations need them still needs a look.

In `openResult`, each field is assigned as soon as its key is read. If "imgUrl" or "title" is missing, the link is already overwritten and the fields end up inconsistent. I read all three values into locals first and assign them only after every read succeeds. A test should check that both loaders send matching signature and timestamp headers, and that a payload missing a key leaves all three share fields unchanged.